The SDK's file logger loses data and leaks resources. When the app crashes, the unhandled-exception entry does not reach the log file, and messages still queued at that moment are never written or flushed. One failed write ends file logging for the rest of the session. Changing the log directory can race with the background writer. When rotation moves to a new file name, the previous file's writer is never closed. The wanted outcome is crash logs that reliably reach disk, a write failure that is reported without stopping logging, and no leaked writers.

Right now the background coroutine drains `logChannel` and calls `writeLine` with no guard. A single exception propagates out of the launch and ends the loop, so nothing is written after that. The collector that reacts to `LogConfigSelectors.logFileSelector` sets `pendingDirectory` and calls `updateLogDirectory` on another coroutine. That can swap the writer while a line is half written. In the rotation path, `fileWriter?.close()` only runs inside the `needsSeperator` branch, which applies only when the new name matches the current file. A rotation to a different hour or day opens a new writer and leaks the old one.

The crash path is the worst. `handleUncaughtException` calls `log(SystemCode.UNHANDLED_EXCEPTION_THROWN, e)`, but the `isEnabled` filtering keeps that FILELOGGING-category code out of the file, so the crash never appears. Even if it were accepted, it would only be queued, and the process dies before the coroutine gets to it. I'll record the crash through `error(e)` with the code number and message in the text. Then, under the same blocking lock the writer uses, I'll drain the channel with `tryReceive` until it is empty, flush `fileWriter`, and only after that hand off to the previous handler. Any exception during that drain just gets printed, because the process is going down anyway. The lock has to be usable from non-suspending code, and it should be reentrant. If the writer coroutine's own thread is the one crashing, it must not deadlock on itself.

In the writer loop I'll wrap each `writeLine` in the lock and catch exceptions. A failure is reported through `ServiceLocator.getLogger()` with `PERSIST_LOG_TO_FILE_FAILURE` and the loop carries on. The directory update takes the same lock. In rotation, the "End of File" marker stays tied to same-name reuse, but `close()` moves out so it runs on every rotation. Tests should check four things. The crash entry and the queued messages are in the file before the delegated handler runs. A throwing writer does not stop later lines. Rotating to a different name closes the old writer. Directory changes never interleave with writes.